The icon-pack, shape, colour and picker screens still use an older set of shared statics and icon-pack method names alongside the application class's newer ones. That splits the shared state across two vocabularies. All of them should use one shared state and one icon-pack interface, with unchanged behaviour.

When a pack is picked, this listener stores the chosen package name under "iconpack", reloads the pack, and opens the icon chooser with the pack's name list from getIconNames. It then sets the preview to loadPackIcon for the current package if a pack name is stored, and to the plain iconBitmap if not. The other listeners and one of the grid adapters reach the same state through the same old names. One adapter even goes through a separate holder with mIconGetter and currentBitmap. Two vocabularies for one piece of state is what I want gone.

I could keep aliases that forward the old names, but that only keeps both vocabularies alive. Instead I move every caller to the application's baseBitmap and to the pack's getDrawableNames, getIconFor, loadBitmap, loadDrawable and frameIcon. The activity calls change to showPackageChooser, chooseColor and iconPackDialog, so the activity and the resolver probably need matching renames, which I still have to check. The control flow stays the same, including the empty-name fallback to the base bitmap. A test should check that choosing a pack stores its package name and shows the pack's icon. It should also check that an empty stored name leaves the base bitmap in the preview.